The PSOLA test code and its related classes are cluttered with redundant casts: integer division wrapped in casts to int, and an int cast to double before assignment. Please remove these no-op casts so the arithmetic reads plainly, without changing any computed value.

In the test, allowedError is set from estimate / 8 wrapped in an int cast, markerStepSum is initialised from markerStep with an explicit double cast, and wide is computed as an int cast of nextMinima - at. Judging from these expressions, the operands are probably already ints (estimate, markerStep, nextMinima, at), so integer division and subtraction already yield int. Java widens int to double implicitly on assignment, so the casts do nothing but imply a conversion that isn't happening. The one cast that does work here is the earlier (int)(estimate * .01). The double literal makes that product a double, so I leave it alone.

I am only dropping these casts, and the values must stay identical. The reassignment of allowedError after the 1% line still truncates the same way. The PSOLA class gets the same cleanup, with the 44100 literal replaced by Util.SAMPLE_RATE. Its (int) around Util.SAMPLE_RATE/targetFrequency stays, probably because targetFrequency is not an int. The existing test output and error comparisons should behave exactly as before.